The account repository is out of step with the storage layer it relies on. It imports the whole-database and notebook caches from a package they do not live in, and it calls cache, preference and crash-reporting methods by names or signatures that probably no longer match, so the account code likely fails to build. Deleting a patient or favorite shop, syncing top data, patching a patient and logging out must all keep working against the current storage APIs. Logout should also clear the FCM-connected state after the push token is deleted, not a signed-in flag.

Right now the repository imports EntireDatabase and MedicalNotebookDatabase from a bare cache package, while every other cache it uses comes from app.cache. Its method calls also use older names. deletePatientData calls deleteByPatient on the patient, chart, notebook and alarm-stamp databases. deleteShopData calls deleteShop. syncTopData and the patient-update path call replaceAll and savePrescriptionDescription. Logout calls setSignedIn(false), a one-argument recordException and clearAll on the whole database. The cause is probably that the storage classes were renamed and this file was not updated with them. The repositories and models that go with it now use saveFavoritesAndPatients and setElectronPrescriptionDescription for the same top-response writes.

I want to point each call at what the storage layer exposes now, and not wrap the old names in aliases. The same three writes (favorites and patients, device ID, prescription description) already appear in syncTopData, in the patient-update block and in other repositories. Using one name for each keeps all of those paths the same. It would be tempting to make the patient-update block call syncTopData. But the comment there says it repeats the steps, and I am only renaming, so I leave that structure as it is.

The logout change needs more care than a rename. The try block deletes the FCM token, so the flag to reset there is the FCM-connected one. That mirrors the registration flow, which sets setFcmConnected(true) once the server accepts a token. recordException now takes a second argument. I pass null, and I should check what that parameter means. The comment notes that a failure here must not stop the local wipe. So clearAllCaches, dataStorePreferences.clearAll and preferences.logout still run after the catch. The shop deletion keeps using the same id for messageDatabase.deleteMessages.

Tests should check four things. First, deletePatientData calls the API and then deletes that id from the patient, medical chart, notebook and alarm-stamp caches. Second, deleteShopData removes the favorite shop and its messages by the same id. Third, syncTopData and the patient-update path save the favorites and patients, the device ID and the prescription description from the top response, and syncTopData returns the model. Fourth, when fcmManager.deleteToken throws, logout records the exception and still clears the caches, the data store and the preferences. Other callers of the renamed storage methods also need a look so that the whole project compiles against the same API.